The main screen registers a Firebase listener on the "PDFSalt032" node at startup and never detaches it. After the activity is destroyed (rotation, back, relaunch), the listener stays attached, leaking the activity and piling up duplicate callbacks. The listener should live only as long as the activity that created it.

Right now, during startup, MainActivity initializes FirebaseApp, gets the "PDFSalt032" reference and calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps the returned listener or the reference, so nothing can ever call removeEventListener. The anonymous class holds an implicit reference to the activity. That means each destroyed instance stays reachable through Firebase, and every new instance adds one more listener that fires onDataChange.

I'll store the reference and the listener in fields. addValueEventListener returns the listener it was given, so I can assign it directly. Then I'll override onDestroy to detach it before calling super. I'm tying this to onDestroy, not onPause or onStop, because the registration happens once during creation rather than on every resume. Pairing it with a lifecycle callback that runs on every resume would drop the updates on return. The setup may be skipped or may throw inside its block, so saltRef can still be null, and I guard on that. A test should rotate or recreate the activity and confirm that only one listener is attached and that the old instance gets released.